The team page shows nothing useful once a team has loaded. The detail pane has a slot for its content, but nothing fills it, so the team's details never appear. I want the loaded team page to show the tagline, stage, size, place, tags and website, then funding, founders and articles, then philosophy, tech stack and fun facts, then open roles with a job search and the matching jobs, each opening its job page. A team with none of this should say it is coming soon. This matters because the team page is how people reach a team's open jobs.

Today ComposableSwitchLambda4 implements only Function3. Its kinds are called with three arguments. The one with a body shows CommentActionDialog for the target reply, wrapped in composer.shouldExecute with skipToGroupEnd as the fallback. The team pane's content slot is different: TeamDetailPane's state content is called with just (composer, changed). A Function3-only lambda cannot fill that slot, so the loaded page has nothing to draw. ComposeLambda's default branch is about to call TeamPageComposables.TeamDetailPane for the team page. The content passed into it probably needs a two-argument composable, and I still need to check where TeamDetailPane builds it.

I will keep the kind-byte dispatch this class already uses instead of adding another class. ComposableSwitchLambda4 will also implement Function2 and get a kind 8 constructor that stores the team state, the width flag, and the open-URL, query-change and open-job callbacks. That constructor sets the existing final fields to null, or false for isDelete, so the dialog path sees nothing unexpected. The two-argument invoke throws IllegalStateException naming the kind for anything other than 8. For kind 8 it follows the same shouldExecute / skipToGroupEnd pattern and calls TeamPageScreenKt.TeamPageBody with changed 0. The page itself lives in its own composable. It returns early when state.team is null, shows the job search only when totalJobCount is at least 5, and shows the coming-soon text when TeamPageComposables.hasContent is false.

A test should check four things. A kind 8 instance called with two arguments draws the team sections in order and opens URLs and jobs through the callbacks it was given. Calling the two-argument form on any other kind throws. The three-argument dialog path behaves exactly as before. The search appears at five jobs and not at four.